The shared badge provider that reports whether a user handle belongs to a work profile is exposed as a lowercase `instance` field, which is inconsistent with how singletons are named across the codebase. Rename its accessor to the conventional constant-style name `INSTANCE` and update every caller so the project still builds.

In the popup shortcut code, two decisions go through `WorkBadgeProvider.instance.isWorkProfile(...)`. One is inside the check that returns true early when the item's runtime flag bit 128 is set or the user is a work profile. The other is in the uninstall component resolution, where a system app in a work profile is marked `isUninstallableSystemApp` and its component is still used. Once the provider's singleton is renamed to `INSTANCE`, these references stop compiling. I only switch them to the new name, keeping the same receiver and argument, so the behaviour of both branches stays exactly as it is.

There is probably no logic to change here. The risk is a missed caller somewhere else, so I still need to search the whole project for `WorkBadgeProvider.instance`, including any Kotlin or reflective uses. A successful build is the main check. An existing test of the work-profile branches, if there is one, should keep passing unchanged.